The home screen code, like the splash, intro, slide menu, webview and progress-loader screens, is full of redundant noise that lint flags on every build. View lookups cast the result of findViewById to the field's type even though the generic return type already infers it. Log lines call toString() on values that are already Strings. This makes the fragment harder to read and buries real warnings. The goal is to clear these redundancy warnings in the home fragment and keep its behaviour exactly the same: same views bound, same log text, same network flow.

In HomeFragment's view setup, every widget field is assigned through an explicit cast. That covers the VideoView, the countdown TextViews txt_days_1 through txt_sec_2, the event date and location texts, the two Buttons and the ProgressBar, and each is written as (Type) rootView.findViewById(...). findViewById is generic on the compile SDK we build against, so the target field's declared type already fixes T. The cast is redundant, and the IDE and lint say so. Two log calls in the same file also do "Response: " + response.toString() and "Link: " + app_link.toString(). Both values are already Strings, so the toString() adds nothing.

I'll remove the casts and let inference do the work, and drop the two toString() calls. I could suppress the inspection instead, but that hides the warning without fixing the code, and the same cleanup is going into SplashViewController, IntroViewController, WebviewFragment, SlideMenuViewController, ProgressLoaderViewController and Global. Keeping the pattern the same across the project is the point. I won't touch casts that are still needed, and I'll leave the Global.SetView calls and the countdown and service logic alone.

The edge cases are small but real. If a view id resolves to a view of a different type than the field, the old cast threw ClassCastException at the cast. With inference, the same checkcast is inserted at the assignment, so the failure mode should be the same. A missing view still gives null either way. In the log lines, dropping toString() changes one thing: if response or app_link were null, the old code would throw NullPointerException inside the try, while string concatenation prints "null". app_link is built by concatenating with WebService.base_url, so it is never null. response comes from the service callback, and passing it into new JSONObject right after would still fail on null, so the overall path is essentially unchanged. Apart from that, the log text is identical. The change relies on a compileSdk where findViewById is generic. I should check that the build config targets one, because other files in this change already depend on it.

Tests are mostly about nothing changing. The fragment should inflate and bind all countdown TextViews, both buttons, the video view and the progress bar without a ClassCastException. A test or manual run should also confirm the home service response still parses "time" and drives the timer. A lint pass should show the redundant-cast and redundant-toString warnings gone for this file.